Cover images in the wonderful-video list are loaded through a Glide chain that calls a short, unclear method `e(...)` where the error fallback drawable should be set. The readable Glide API should be used instead, so the default picture still shows when a load fails.

Right now `WonderfulVideoAdapter` loads each row's `getSchedulePic()` through `Glide.with(context).load(...)`. The next call in the chain is `.e(R.drawable.bg_app_default)`, and that chain is split across two lines before `diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.picture)`. The start and end of the chain already use the readable names. Only the middle call is an unclear one-letter method, and that probably won't compile against the real Glide request builder, or it makes the intent hard to follow. Other adapters have the same pattern. In those, `e(...)` sits where an error drawable goes, and `a().c(...)` sits where crossFade and placeholder go.

Here, judging by its position in the chain, `e` corresponds to `error(...)`, so I call `.error(R.drawable.bg_app_default)` and keep the same drawable, cache strategy and target. I don't add `crossFade()` or `placeholder()`, because the current call only sets a fallback for failed loads, and adding them would change behaviour. I also join the chain onto one line. The sibling adapters need the same translation, and the ones that use the `com.bumptech.glide.l` form also need a `Glide` import. A check should confirm that the project compiles and that a broken image URL shows `bg_app_default`.